The app list panel does not build as it stands. It constructs its LinearLayoutManager with no context, and it uses a pinyin indexer and first-letter call that no longer match the project's letter-indexing helper. The panel should compile again and keep grouping installed apps into A–Z and '#' sections by name, so the picker still works.

Right now AppListPanel's constructor calls new LinearLayoutManager() with no argument, and the RecyclerView layout manager needs a Context. The constructor already receives context, so I pass it in. The sibling dialogs, UsageStatsDialog and AppPickerDialog, are being moved to the same standard RecyclerView calls with a context. For the sectioning, loadApps builds a PinyinIndexer and calls getFirstLetter(appItem.name). AppPickerDialog now uses LetterIndexer, so this panel should share that one indexer and call its indexOf method. I keep the local variable name pinyin so the change stays small.

The index math stays as it is: the result minus 'a' picks a slot in the 27-entry segments array. That only works if indexOf returns a lowercase letter, or a value for '#' that lands on slot 26. I still need to check what LetterIndexer.indexOf returns for digits, symbols and empty names, because a mismatch would throw an array index error. A test should feed names starting with a Latin letter, a CJK character, a digit and an empty string, and check the bucket each one lands in.